The intro native cross-promotion view crashes when the promo model has a CTA background or text color that is missing or not a valid color string. The view should still show, with the button's default colors, instead of bringing the app down over bad remote data.

Right now IntroNativeCPView styles btnGotoStore by passing model.getBackgroundCTA() and model.getColorCTA() straight into Color.parseColor. That throws IllegalArgumentException for a malformed string, and probably throws for null or empty values too. Nothing catches it, so one bad promo entry takes down the whole screen. The color values probably come from remote or config data, so I can't trust them to be well formed.

The simplest fix is to wrap both styling calls in a try/catch that logs and moves on. The button keeps its default look, and the text, label and click listener set after it still run. I could validate with TextUtils.isEmpty, like the banner check above does, but that misses malformed strings. One catch around both calls means a bad background color also skips the text color, which is fine for a fallback. A test should bind a model with an invalid color string and a null one, and check that binding doesn't throw and the button text is still set.